RestrictedContinuation is written against opaque types (n4.d_2, n4.i_2, and the constant j_2.b). Its contract is that any non-null continuation must use the empty coroutine context, but that is unreadable today. It should be expressed in terms of the standard Kotlin coroutine API so the code can be maintained and checked.

Today the RestrictedContinuation constructor takes an n4.d_2 and passes it to the superclass. It rejects any non-null argument whose getContext() is not identical to j_2.b. getContext() always returns j_2.b. The exception message already says "EmptyCoroutineContext", so j_2.b is plainly meant to be the empty context. The names are unclear. The Kotlin AbstractContinuation now takes a Continuation<Any?>?, so the constructor should take Continuation<Object>, the return type should be CoroutineContext, and the sentinel should be EmptyCoroutineContext.INSTANCE.

I keep the identity comparison (!=) rather than switching to equals. Both sides refer to the single empty-context object, so the check behaves as before. A null continuation is still accepted. The javadoc comments need rewording to name EmptyCoroutineContext. Subclasses, and other callers that still use the n4 types, probably need a look. Tests should pin down three things: null is accepted, a continuation with the empty context is accepted, and one with any other context throws IllegalArgumentException with the existing message.